The collection helpers that node and layout code uses to add items, look things up and cast are reached through a general-purpose utility class. These node-related helpers should be reached under a single, consistently named home across the codebase, so that code no longer depends on the catch-all utility class for them. In the radical sign drawing of math layout, the line segments added to the main path and to the thick-stroke path should go through that home. The drawing result must stay exactly as it is.

RadicalElement builds the radical sign from four line segments, ln1 through ln4, with ln2 through ln4 linking pt1 to pt4 in order. It appends all four to the segments of the main path shape. It then appends a copy of ln3 to a second PathShape, weight2Shape. Per the comment, that shape's pen is twice the width, so it draws the thick stroke. Both shapes are then added to the radical sign's graphics. All of these appends go through CommonUtil.add, written out with its full package name. The work is moving these helpers off CommonUtil and onto NodeUtils, and this file is one of many call sites.

Here I only switch the five add calls to NodeUtils.add and keep the fully qualified package, as the file already does for every internal type. The arguments, their order and the use of ln3.copy() for the second shape stay as they are. The thick stroke must remain an independent copy and not share the segment object with the main path. I am not touching pen widths, colour or the order in which the shapes are added.

Other call sites are changing to NodeUtils as well, and a few of them pick up other renames too, such as DrawCanvas add becoming append. In RowList and ShadowRenderer2 the CommonUtil import goes away while the calls switch to NodeUtils, so NodeUtils is probably resolved from the same package there. I still need to confirm that NodeUtils.add has the same semantics as CommonUtil.add. A rendering test should check that the radical sign still yields a main path with four segments in order and a thick path holding one segment equal to ln3.